The photo viewer and several other screens carry small bits of noise that make them harder to read. PhotoActivity stores its start page in a field named setCurrentItem, which reads like a method name and sits right beside calls to viewPager.setCurrentItem. Its view lookups also carry explicit casts that the typed findViewById makes unnecessary. These screens should read cleanly, and their behaviour should stay exactly as it is. The intent extra key that callers pass, "setCurrentItem", must not change.

PhotoActivity reads the "setCurrentItem" int extra into a field of the same name. It then checks that the value is non-zero and less than mFragment.size() before it calls viewPager.setCurrentItem with it. Having a field and a method share one name invites confusion. I'll rename the field to currentItem and leave the extra key string untouched, because callers build intents with that key and changing it would silently send every viewer back to page 0. The guard keeps its exact meaning: 0 skips the call, and an index of size or more leaves the pager on the first image. Negative values were never checked before, and renaming doesn't change that. The casts on findViewById for ll_tab and view_pager can go because the method is generic. The fields' declared types drive inference, so no behaviour changes.

The same tidy-up belongs in the sibling screens. BaseTitleActivity, CardActivity and MyPostsActivity drop their redundant casts. MainActivity renames its onItem field to currentItem, so the parameter of onItem(int) no longer shadows it. MyPostsActivity's literal 422 gives way to a request-code constant on PostsActivity, which has to exist and equal 422. Its leftover comment mentioning 422 probably needs a look. A test should pin that the extra key is unchanged and that start indices of 0, in-range and out-of-range values each open the expected page.